Several Robolectric tests fake "the app is installed" in the same way. The Twitter and WhatsApp open-app tests each register a main activity with the shadow package manager and attach a MAIN/LAUNCHER intent filter to it, with the code repeated in each. Rate and settings tests also hand-build ResolveInfo entries. This repetition makes the suite longer and easier to get wrong. The Twitter open-app test should describe its setup in one readable line, and any other test that needs a launchable app should reuse that same setup.

Today the checksInputPastesTwitterLinksAndOpensTheApp test first clicks containerLayout and expects the "App Not Available." toast. It then builds a ComponentName for com.twitter.android's StartActivity. It gets a ShadowPackageManager from the activity, calls addActivityIfNotPresent, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers it with addIntentFilterForActivity. The WhatsApp test repeats those steps almost exactly for com.whatsapp.Main. What the production code looks up is probably the launch intent for the package, which is why it needs a launcher filter and not just an activity entry.

I'll pull those steps into a package-private static helper on TwitterActivityTest. It takes an Activity and the launcher ComponentName, so WhatsappActivityTest can call it without repeating the steps. I take Activity rather than the concrete TwitterActivity so any screen works, which means importing android.app.Activity. The helper keeps the existing calls as they are: addActivityIfNotPresent followed by the intent filter. Because the helper is declared to throw Exception, the test method's signature picks up throws Exception. In the same spirit, SettingActivityTest's answer helper loses its private modifier so HomeActivityTest can reuse it for the browser fallback instead of hand-building a ResolveInfo. WhatsappActivityTest then drops its IntentFilter import.

The assertions stay exactly as they are. Before installation, the click must show the toast. After installation, the next started activity's component package must be com.twitter.android. For WhatsApp, the started component must equal the main component passed in. That end-to-end check is what proves the helper registers something the app's launch lookup actually resolves.